The flow-card device-selection screen no longer builds. Its shared base activity, the device-list adapter's callback contract, the view interface it implements and the meal-selection screen's entry point have all changed, and sibling screens are already being moved over. This screen still overrides the old hooks and calls the old launcher. It needs to follow the new contracts and behave exactly as before. That means the same list, the same selection cap, the same bottom dialog, the same routing when a card is tapped, and the same toast messages. Otherwise the module will not compile.

Today `FlowCardChooseDeviceActivity` overrides `createViewBinding`, `initData` and `initView` from its base activity. It implements an adapter callback called `onFlowCardClick`, and it has two toast overrides, `showToast` and `showErrorToast`, which both forward to `showToast2`. It opens meal selection through `MealSelectActivity.startForFlowCard`. The sibling activities are moving to `createBinding`, `initData2` and `initView5`, and they now reach state through `viewModel`/`binding` instead of `mViewModel`/`mBinding`/`getViewModel()`. This screen has to be renamed to match, or its overrides stop overriding anything. `MealSelectActivity`'s entry points are renamed too; `DalraNiaMealListActivity` now calls `launchWithServiceInfo`. So the flow-card call needs the matching batch launcher, with the same list and type arguments.

I rename rather than add compatibility shims in the base class. The other screens are being migrated in place, and keeping two sets of hooks would leave it unclear which one runs. The bodies stay as they are. The adapter is still built with `2 * 10` as its cap, which must still match the cap checked in `onSelectionChanged`. Landscape cards still go to `FlowCardPackageUsedActivity`, and all others still go to the package detail page. The view interface now seems to have a single toast method, so the two old overrides become one `showTip` that still calls `showToast2`.

One subtle point is `dialog = this` inside the dialog builder's `apply` block. With the changed types, an unqualified `dialog` probably resolves to a member of the receiver rather than the activity field. That would either fail to compile or silently miss the field. Qualifying it with `this@FlowCardChooseDeviceActivity` keeps the activity's reference, which later dismissal probably relies on. Tests should check four things: the tap routing by `isLandscape()`, that `showTip` text reaches `showToast2`, that the selection cap is still 20, and that the activity's dialog field is set once the dialog is shown.